The local streaming server has three problems. A film requested without a Range header answers 200 but sends only the first chunk, not the whole file. Film and PDF requests build the file path straight from the request, so they can serve files from anywhere the app can read, not just the folder where downloads are saved. And a client that connects and closes at once, or sends only a blank line, can leave an uncaught exception on a server thread. All three should be fixed so playback works and the server stays limited to downloads.

Today `runFilm` and `runPdf` both build the file with `File(WEB_ROOT, ...)` from the request path and do no further checks. In `runFilm`, the path with no Range header calls `readFileData(file, 0, chunkSizeTmp)`, so a 200 reply carries only one chunk's worth of bytes. The connection handler catches only `IOException`. So anything else thrown while parsing an empty or missing request line, probably a null or index failure, escapes to the thread and reaches the default uncaught handler.

For the full-film case I will read from 0 to `fileLength`. For the folder limit I want one shared helper that both runners use. It should resolve `File(WEB_ROOT, path).canonicalFile` and reject anything that is not under `context.filesDir.canonicalFile` by throwing `FileNotFoundException`. Comparing canonical paths handles `..` segments and symlinks, which a plain string-prefix check on the raw path would miss. Because the handler will then swallow the error and close the socket, the client gets no reply and sees an `IOException`. I will widen the handler's catch to `Exception` so a bad request just ends that connection. In the asset path, an empty result from `loadAssetFile` should also throw `FileNotFoundException` rather than send an empty 200.

The tests need to pin these down. A 2,000,000-byte film fetched without a range must return 200 with the full length. The test compares the bytes after the first 10 KiB, since with `stream.key` set the head is probably handled differently. A file in `cacheDir` must fail with an `IOException` through both `/film` and `/pdf`. Finally, the test installs a recording default uncaught handler and opens two sockets on `StreamServer.mainPort`: one closes immediately, the other sends only CRLF and reads. After a short wait, the recorded list must be empty, and the test restores the previous handler in a `finally`.